The account use case has no way to fetch the top-ups offered for a plan. Screens that want to show a plan's top-up options, by language and plan reference, currently have no account-level call to get them. Account features should be able to list these offers.

Right now AccountUseCaseImpl only wraps AccountRepository, and it offers changePassword and updateEmail. The top-up offer request (POST travelersAPI/simProfiles/offer/topup) lives on EsimApi as requestTopUp(language, reference). It returns Observable<Result2<TopUpEntity.TopUpResponse>>. So the account use case has to reach EsimApi. I'll inject it through the constructor next to the repository and keep it as a final field. A method like fetchTopUps(language, reference) can then pass the call straight through. This fits the current pattern, where the use case is a thin wrapper returning the repository's Observable unchanged. It is simpler than routing the call through AccountRepository or doing mapping here.

Adding the constructor parameter has a knock-on effect. The AccountUseCaseFactory DI definition must resolve EsimApi from the scope and pass it in. The AccountUseCase interface also needs the new method declared. No auth token goes into this call, only language and reference. A test should check that both arguments reach requestTopUp unchanged and that its result comes back as is.